The base fragment and base activity bind the view model to the data-binding variable by the fixed number 24. That id is generated and can shift whenever layouts or binding variables change. The view model would then silently go to the wrong variable or none at all. The binding should always target the viewModel variable, whatever id the build assigns.

Right now `initVariableId()` in `BaseFragment` returns 24, and the class comment even documents "(24)". `BaseActivity` does the same. The data-binding compiler assigns these ids, probably in alphabetical order of every variable name across the layouts. Adding or renaming any variable anywhere can move viewModel to another number. The fixed 24 then points at some other variable, or at nothing, and the binding quietly fails or is set with the wrong object.

The generated constant for that variable, `BR.viewModel`, always tracks the real id. I'll import `com.valroren.netsalev3.BR` and return it from the default `initVariableId()` in both base classes, and update the comment so it names the constant instead of 24. Subclasses that override `initVariableId()` keep their own value. This only works if layouts using these bases still declare a variable named exactly viewModel; that is worth a look. A test should check that a fragment's binding receives the view model under `BR.viewModel`.